The share manager does not build against the current code. It checks and requests storage permission through helpers with unclear names (e.e.f.a.a and e.e.e.a.a). It also passes TaskApi.getShareQrCode a RequestCallback, which no longer matches what the networking layer takes. The permission checks should go through the standard AndroidX permission APIs, and the share QR-code fetches should use the current network result callback. Behaviour must stay the same: the same permission, the same request code, the same 104 error when storage is not granted, and the same success handling. The goal is for sharing to compile and work again.

Three methods in AutoShareMgr call TaskApi.getShareQrCode with an anonymous RequestCallback<ShareQrCodeConfigBean>: generateUserQrCode, the sharing path that always refetches, and fetchConfigAndShare when no shareConfig is cached. TaskApi now imports app.net.callback.ResultCallback, so getShareQrCode probably expects that type, and the RequestCallback import has to go. There are also two permission checks on WRITE_EXTERNAL_STORAGE and one permission request with code 17. Both go through calls whose names, e.e.f.a.a and e.e.e.a.a, are unclear and don't explain themselves. The call shapes are (context, permission) returning an int compared with PERMISSION_GRANTED, and (activity, String[], requestCode). Those match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly.

For the callback, I can't just import app.net.callback.ResultCallback. This file already imports app.callback.ResultCallback for the share result callbacks, and FlutterBridge now passes that type to share() and shareByType(). Two simple names would clash. I could alias one by moving it into a helper, but writing the network one fully qualified at the three getShareQrCode call sites is the smallest change. It leaves the existing ResultCallback meaning unchanged everywhere else in the file. The onSuccess bodies stay the same. I still need to check that the onError override signature in each anonymous class matches the new interface, because the HttpException import suggests the error path takes one.

For permissions, I import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and swap the calls one for one. LivenessHelper has the same pattern: checks on camera and storage, plus a request with code 17 on a cast Activity. It gets the same treatment so the project stops depending on those unclear helpers. In fetchConfigAndShare, the check uses InitMgr.getInstance().getContext() because share() passes a null activity. ContextCompat.checkSelfPermission takes any Context, so that keeps working, and this path never calls requestPermissions with a null activity. The other path calls ActivityCompat.requestPermissions, which needs a real Activity. That path already has the activity in hand and keeps request code 17, so any onRequestPermissionsResult handler keyed on 17 keeps matching.

Beyond this file, FlutterBridge and TaskApi already move to app.net.callback.ResultCallback. I should grep for any remaining RequestCallback or e.e.* references elsewhere, since a single stale one breaks the build. I also need to confirm the androidx.core dependency is on the module's classpath.

A test should pin down three things. First, when storage permission is granted, the share flow goes on to fetch the config. Second, when it is denied, requestPermissions is called with WRITE_EXTERNAL_STORAGE and code 17, and the result callback gets onError(104, "未授予存储权限"). Third, a mocked getShareQrCode that returns a ShareQrCodeConfigBean through the new callback type reaches the same onSuccess handling as before, including clearing the sharing flag.